In the multi-select result handler, the local string that builds the "&"-joined label from the selected items is named `_text`. The name says nothing about what it holds and does not fit Java naming. It should get a clear name so the join-and-trim logic reads plainly, with no change in behaviour.

Right now `onResult` goes over the selected results. It appends each item's text plus "&" to `_text` and sets `edit` if any item is editable. If the string is not empty it cuts off the last character, so "A&C&" becomes "A&C". The result goes to `clickListener.bar.setRightText`. The only problem is the name. A leading underscore is an unusual form for a Java local, and "text" doesn't say that the value is a joined label. I'll call it `joined`. That matches the other single-letter and underscore locals being renamed in the same pass, such as `types_` → `typeIds`.

I'm keeping the concatenation and substring trim as they are and not switching to a joiner, because this is a rename-only cleanup. Behaviour must stay identical. That includes the empty-selection case, where the empty-string guard skips the trim and an empty string is passed to `setRightText`. Every use inside the method needs the new name. A test, if one is added, should check that "A" and "C" give "A&C" and that no selection gives "".